In the Java compiler service methods, the local variable that records how far a method has got before an unexpected throwable is named x_x. The name says nothing, and the comment that explains it has to make up for that. The same unclear name is used in the source-code-unit factory. I would like this variable to have a name that says it holds the step reached. The numbers, the points where they are set and what goes to the error wrapper must not change. This is a readability cleanup only, with no change in behaviour.

In check_has_Java_compiler, compile_Java_source_code_files and compile_Java_source_code_list, a local int called x_x starts at a fixed value such as 110, 159 or 219. It is reassigned before each stage. The catch(Throwable) block passes it to se_NAREC.T_to_NARE_RE together with the class, the method name and x_s_message. An unanticipated error is therefore tagged with the last stage reached. The idea is sound, but x_x does not say that, so readers depend on the comment above check_has_Java_compiler and on "Same step-marker scheme" in the list variant.

The fix is to rename the variable to step in each method. I will also update the comments that refer to it by name, so the explanation at the top of check_has_Java_compiler reads naturally. I am keeping every numeric value and every assignment point exactly as they are. Whatever reads these numbers downstream probably matches on them, and this cleanup must not move them. One comment says "line number", which suggests the values once tracked lines. I leave them untouched rather than renumber anything.

There are also final int x_x2 and x_x3 locals, assigned 174/175 and 234/235 near x_java_exception and x_result. They look like a similar marker idea, but neither is passed to the wrapper, and their role is unclear. I leave them alone so the rename stays a single mechanical change. Folding them into step would change which value an error reports. x_s_message also stays as it is, since the request is about the step marker.

The same name x_x appears in to_string and create in fa_Java_compiler_source_code_unit, where it is final and fixed at 40 and 0. For consistency it should be renamed to step there too, along with its comment, which mentions the variable by name. In check_has_Java_compiler and the two compile methods the variable is reassigned, so it stays a plain int. In the factory class it stays final. Renaming does not touch mutability.

Edge cases are limited because this is a pure rename. I need to check that no step identifier already exists in these scopes, such as a parameter, field or inner local, because that would shadow or collide. The parameters, a_java_source_code_files_list, a_Java_out_directory, a_compiler_options and others, use the a_ prefix and locals use x_, so a clash is unlikely, but the compiler will confirm it. I also need the last use in each catch block to refer to the renamed variable. Otherwise the build breaks, or it picks up something else in scope named x_x. Either result is easy to catch by compiling.

On testing, behaviour is meant to stay the same. A test that forces an unexpected throwable at a known stage should still see the same step number in the wrapped error. One example is compile_Java_source_code_list receiving an element that is not a ty_Java_compiler_source_code_unit, so the cast fails. Such a test pins down that the rename did not shift any value. Other tests should keep passing unchanged. Any existing tests that assert the reported step value protect this without edits.